The Realm data layer now exposes its shared DAO and model accessors differently, so the counts repository no longer builds. It still fetches the DAO through an old lazy accessor and names the count's `id` field through a property reference that probably no longer resolves. The repository should build against the current data layer. Looking up, listing and deleting prefixed counts must behave as before.

Today `BaseRealmRepository` gets its DAO from `RealmQueryDAO.getLazyInstance()`. In three places it builds Realm queries with `RealmCount::id.name`: the single-count lookup, `listCounts`, and `deleteCount`. The DAO now has one accessor, `instance`. `RealmUtils`, the product, outage and filter helpers, and `WeShopRealmModel.update` all move to it, so the repository has to move too. The DAO stays behind `by lazy` as before. Model accessors across the layer are becoming explicit functions, such as `getPrimaryKeyName()` and `getModifiedAt()`. `RealmCount::id` is probably no longer a referenceable Kotlin property, so I name the Realm field with the literal "id".

A literal is the same string Realm already receives, since the old reference evaluated to "id". That keeps the queries equivalent. The risk is that a string won't follow a rename of the field, so the literal has to match the schema field name exactly. A test should store counts under two repositories with different prefixes. It should then check that the lookup finds the prefixed row, that `listCounts` returns `CountModel`s with the prefix stripped, and that `deleteCount` removes only the matching row.